Replaying an episode that had a ballot does not work. The replay ballot presenter no longer fits the shared ballot presenter base, the vote model or the data-version helper, so the replay ballot flow cannot run. The wanted result: when a replay reaches a ballot, the ballot appears with the student's own earlier vote already selected and the submit button hidden. Broken replay data, meaning a data version of 0 or less, should still fall back to the empty vote info. Students reviewing a lesson should see what they answered.

ReplayBallotPresenter still talks to the view through `ballotView`. The base presenter probably exposes its view as `v` now, which is what the live ballot path uses. `init()` is declared as a plain function, but the base now appears to declare `init` itself, so it has to be an override. The vote lookup compares `it.ballot?.id` straight against a `Long` ballotId. That id is evidently not a `Long`, and Kotlin rejects equality between mismatched numeric types. Finally, `loadBallotVotes` calls `DataVersionChecker.check`, which does not exist. The helper that now exists offers `isSupported`, which accepts versions of 1 and up.

I am fitting this class to those contracts rather than adding a `ballotView` alias or a `check` shim to the shared code. Aliases would keep two names for the same thing alive. Converting with `toLong()` on the ballot side keeps the private `Long` signature and the callers unchanged. The null chain stays, so a vote without a ballot still yields no match. Unsupported versions still return early and leave `voteInfo` as `init()` or an earlier load set it, which the existing comment already promises. Whether other callers of the old checker name remain elsewhere still needs a look.

The test should build a replay room and submit vote "C" for ballot 90 beforehand. It then runs `inject`, `init` and `join`, delivers the replay info message so the episode's votes are fetched, and then delivers a StartBallot for ballot 90. It should assert that option C's icon is selected and that submit is invisible. That pins the id match and the `showVoteResult` call through `v`.